The Robolectric UI tests each grow their own small helpers: the PIN tests read the PIN screen's header through a private method, confirm dialogs through a step that only ever presses "OK", and wait for the next screen through a login-only step that the other test classes copy in slightly different forms. Reading a label, pressing a dialog button and waiting for the next screen should each work one way, available to every UI test. Tests can then drop their local copies, and new tests need not rebuild them.

PinTest extends LoginSteps and leans on it for three things beyond its own logic. It uses landsOn to wait until a screen has started the next activity and then hand that activity back. It uses confirmDialog to press the positive button of the latest dialog. It keeps a private header method that casts view(pin, R.id.headerPinCode) to TextView and returns its text. SessionTest and the sign-in tests use the same landsOn/next pair, and the drawer, dialog and HTTP plumbing sits in LoginSteps even though none of it is specific to login. I am moving that shared machinery into AppTest, where every UI test can reach it, and leaving LoginSteps as a thin layer with signInDemo and the preference helpers.

After the move there is one way to get the next screen, and that is next. The old landsOn existed only because next did not wait. I intend next in AppTest to do the waiting itself, so landsOn can go and callers such as the blocked-PIN and unlock tests just call next(pin, LoginActivity.class) or next(pin, MainActivity.class). That is probably built on nextScreen, which skips intents without a component, such as permission requests. That matters for the PIN flow, because unlocking can fire such intents before MainActivity starts. For dialogs, a button-specific step such as dialogButton(DialogInterface.BUTTON_POSITIVE) replaces confirmDialog, so tests that need the negative or neutral button can use the same step. That is why PinTest now imports DialogInterface.

The header helper becomes a general text(activity, id) in AppTest, and PinTest uses text(edit.get(), R.id.headerPinCode) in its place. Once the private header method is gone, the TextView import in PinTest is no longer used and goes too. I prefer the general helper over keeping header and sharing it, because SessionTest and others read labels the same way and would otherwise each cast views again.

Edge cases sit in the flows that mix dialogs and navigation. In the blocked-PIN test, the positive button must be pressed before next(pin, LoginActivity.class). Since next waits, it has to tolerate the logout work finishing on a background thread. The close helper still checks isFinishing and RESULT_OK after pressing the button, which confirms the dialog's positive action really finishes the PIN screen. The unlock test still asserts that startedByApp() is null before the PIN is entered, so whatever next now consumes must not disturb that earlier check. That needs a look once next is rewritten.

For verification, the PIN tests should keep the same assertions as today: header texts pincode_new, pincode_confirm_new and pincode_confirm; the pincode_complete and pincode_blocked dialog messages; the stored PIN becoming "5678" after a change; and the PIN being cleared after the block. If all of PinTest, SessionTest and the sign-in tests pass against the shared helpers, the consolidation has kept their behaviour.